VideoPlaybackImpl still imports the thread-mode enum from vendor.core.common.dispatch. The rest of the SDK has moved to the app.events.dispatch thread-mode type that SdkParams and the poster dispatcher now use. Video playback start callbacks should be posted to the main thread through that same shared type, so the module compiles and behaves the same way as preview playback.

Today handleStartCallback in VideoPlaybackImpl posts callback.onResult(errorId) through sdkParams.posterDispatcher using ThreadMode.MAIN. That ThreadMode comes from vendor.core.common.dispatch. SdkParams now declares methodDefaultThreadMode as ThreadMode2 from app.events.dispatch. VCamSDK builds the ThreadDispatcher from that value. So the dispatcher's post probably takes ThreadMode2, and the vendor enum no longer fits. I switch the import to app.events.dispatch.ThreadMode2 and pass ThreadMode2.MAIN. PreviewPlaybackImpl gets the identical edit, so both playback paths stay consistent. I don't keep the vendor enum with some conversion; a single enum across the SDK is cleaner.

The null-callback guard stays as it is, and so does the errorId passed through. Any other file still importing the old ThreadMode needs a look. A test should check that a non-null callback receives the given errorId on the main thread, and that a null callback posts nothing.